Right now tests share Robolectric's sandbox, so the game's static state carries over from one test to the next. Only the last MIDlet gets stopped. Each test should run as if on a fresh phone process, with the app fully ended afterwards. Then new tests, such as the system panel tests, can start a new game on their own, whatever ran before them.

Today HostApplication has a private freshProcess that it calls on its own. It stops the running SceneCanvas's game thread and music and makes the JAM and Display forget the MIDlet, so the next activity launches a new one. The game classes' statics still survive, because the sandbox and its class loader are reused between tests. That is probably why a test that walks a new game to its walking map can see state left by an earlier test.

My plan is to have the runner give each test its own sandbox by making its instrumentation configuration never equal to any other. The classes then load again, which is the closest thing to a new process. The app's thread and music would keep running in the old sandbox, though, so the runner's afterTest has to end the app. It does this by calling freshProcess through reflection from the test's class loader. For that, freshProcess becomes public, and it gets a comment saying the statics stay within a test. The class comment should also stop describing the shared sandbox. A test that restarts the app in the middle of itself still has to reset its own statics. Tests should confirm that every test starts clean, whatever order they run in.